The onCreate method of the ad-creation screen (AgregarAnuncioActivity) casts every result of findViewById to ImageView, TextView, Button or EditText. These casts are redundant: the lookup is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings, and make the view binding harder to read. The wiring should read cleanly, and the screen's behavior should stay exactly the same.

Right now onCreate wires up ten views: the back button, the publish button, the image-select button, the image preview, and six text inputs. Each findViewById result is cast to the field's type. On the current support/AppCompat APIs, findViewById is declared generic, returning T extends View, so assigning it to a typed field like btn_atras or input_titulo already infers the right type. The explicit cast adds nothing. It also hides the target type in two places, so a field type change could leave a stale cast behind. The cleanest fix is to drop the casts and assign the result directly to the fields. I'll keep the same IDs, the same order, and the calls to cargarTema and cargarDatosLocales after the bindings. I'm not switching to view binding or another lookup approach, because that would reach into the layout and build setup for a purely cosmetic cleanup.

The one thing to confirm is that each field is declared with the view type the cast used to name. Inference then resolves the same way, and a layout mismatch still fails at runtime with the same ClassCastException as before. The project's compile SDK probably already uses the generic signature, since these assignments won't compile otherwise. No other code needs to change. A test only needs to check that the activity still launches and that the publish, back and image-select listeners still fire.